The shared base library our fragments and activities build on now exposes a property-style Kotlin API. The app module's screens still call the older accessor-style methods and use inconsistent parameter names when handling results, so they no longer build against it. The payment-password screen is one example. These screens need to compile and behave exactly as before. That means the same titles, the same log tag ("devtag" here), and the same success handling for the first-time-setup check, lock check, set-password and update-password results, so the library upgrade can ship.

Today PayPasswordFragment extends BaseFragment<FragmentPayPasswordBinding> and reaches its view binding through getBinding() in both initView and updateChangeModeView. It sets the toolbar text with titleView.setTitleName(...), passes success callbacks to handleResult using a parameter named onSuccess, and overrides getTAG() to return "devtag". Each of these is a Java-style accessor or a call-site naming convention. The base types are probably now written as Kotlin properties, so these calls no longer resolve.

The cause is an API shape change in shared code, not a logic problem in this fragment. Several sibling screens show the same pattern. SetPasswordFragment, OrderTrackNodeActivity, OrderTrackNodeActivity2, UpdateSelfLiftingActivity, OrderNodeActivity and OrderGoodsSpecActivity move from getBinding() to binding, from setTitleName to the titleName property, from getTAG() to TAG, and from either success or onSuccess to a single successAction parameter on handleResult and handleNullableResult. The old code was inconsistent: this fragment used onSuccess while others used success. A single name on the library side removes that split, and every caller has to follow it.

I'll adapt the call sites rather than add compatibility shims such as a getBinding() wrapper or an overload that accepts onSuccess. Shims would keep two spellings alive, and this codebase already drifted once between success and onSuccess. The closure classes passed in, such as PayPasswordFragmentLaunchAndCollectClosure2x1, 3x1, 5x1 and 6x1, stay exactly as they are. Only the argument label changes.

There are a few details to get right. TAG is now probably an open val in the base class, so the override has to be a property with a getter returning "devtag". It cannot be a function, and a plain stored value would also work, but a getter matches how the other screens do it. The log call in the auth dialog's result listener then reads TAG directly. The with(binding) blocks still refer to binding.tvChangeMethod and similar names inside the receiver scope. That is redundant but harmless, and I'm leaving it alone to keep the change mechanical. Assigning titleName must still produce the same visible titles: "设置支付密码" when no pay password exists and "修改支付密码" otherwise. The tvType and tvNote text stays untouched. The verify-old-password observer sits between the two pairs I'm touching, and I need to check whether it also calls handleResult with the old parameter name.

Other call sites need attention too. In OrderTrackNodeActivity and OrderTrackNodeActivity2, the adapter's setReceiptPicList becomes an assignment to receiptPicList. In OrderNodeActivity, isAdmin() becomes a property. OrderGoodsSpecActivity now casts its extra to a list of CargoSpecification instead of Sp_product, which needs an import. Any remaining uses of getBinding, getTAG, setTitleName or the old callback labels across the module should be searched for, because the build will fail on each one.

For verification, compiling the module is the main gate. Beyond that, a test or manual check should confirm three things. First, the title switches correctly on isExistPayPassword. Second, each observed result still triggers its closure on success. Third, the fragment reports "devtag" as its tag so log filtering keeps working.